The enum of category entity types in app.catalog is called EntityType2. The name says nothing about what it models and reads like a leftover duplicate. Give it a clear, descriptive name and have every user refer to it by that name, so readers understand it at a glance.

Today ExhibitorListBuilder imports app.catalog.EntityType2. It types its private binding field with it and defaults that field to EntityType2.STAND_BINDING in its initialiser. The enum is what Category.getEntityTypeEnum returns, with values such as EXHIBITOR, STAND_BINDING, PRODUCT, NEWS and CUSTOM_ENTITY. The "2" suffix is unclear and hides that these are category entity types. I'm renaming it to CategoryEntityType. I'm not adding a typealias or a deprecated wrapper, because the enum is internal to the app and a clean rename keeps a single name in use.

In this file only the import, the field type and the default value change. The constants keep their names, so the behaviour stays the same. The rename also reaches ExhibitorParser, ExhibitorListQuery (its sourceType field and setSourceType), NavigationBuilder's switch over email keys, and the Kotlin category list's when over entityTypeEnum. I still need to check the rest of the project for references. There are no new tests. The check is that everything compiles and the existing tests around category navigation and exhibitor queries still pass.